Picking a folder in the navigation drawer of the mail details screen is broken. The drawer's folder-click handler still talks to the activity through names it no longer has, for the current folder id, the cache, the list adapter and the reload calls, so the build fails. Folder switching should work again: the drawer closes, the new folder's list loads, and outbox and recipient display follow the chosen folder.

The listener closes the drawer and bails out if the branch has no folder id or names the folder already shown. Otherwise it stores the new id, sets the adapter's outbox and show-recipient flags, then tells the activity to switch and reload. The activity now keeps the id in `folderId`, the cache in `emailCache`, and the adapter as an `EmailListAdapter` in `emailAdapter`. `RefreshListener` already uses `folderId` and `emailCache`, and the receiver already calls `refreshMailView`. So `currentFolderId`, `cacheHelper`, `listAdapter`, `onFolderChanged` and `loadMessages` no longer resolve. I'll point the listener at the current members and not add compatibility aliases to the activity, because the other listeners have already moved over.

On the new adapter, the outbox flag is `showFailures`, so the outbox check sets that. `onFolderChanged` becomes `resetFolder(false)`. What the argument controls still needs a look, but false probably means a plain switch with no extra reset. The reload keeps its "foldersClick" tag and the same three false arguments. Both adapter flags must still be set before the reset and reload so the first draw uses them. A test should check three things: selecting the outbox turns `showFailures` on, selecting a type-3 folder turns `showRecipient` on, and choosing the current folder or a branch with an empty id only closes the drawer.